On the viewing-history screen, if a pull-to-refresh comes back with a non-success result code (for example because the session token has expired), the refresh indicator never stops spinning. After that the list is stuck, and a later refresh with a valid session does not bring in newly watched videos. A refused refresh should still end the indicator so the user can pull again and get the updated history once the problem is fixed.

Right now `setVideoRecordList` first checks whether `dataList.getResultCode()` is 101. For any other code it returns straight away, before the switch on `pullType`. That switch is what calls `mRefreshLayout.endRefreshing()` for a refresh and ends the load-more state for the other pull type. So any failed response leaves the `BGARefreshLayout` still in its refreshing state. The layout probably ignores later `beginRefreshing()` calls while it is in that state, which would explain why the next refresh does nothing.

The smallest fix is to move the result-code guard below the switch. The indicator then ends for both pull types, and a non-101 code still exits before the list or the empty layout is touched. I don't want to add indicator-ending calls inside the early-return branch, because that would copy the switch. Ending the indicator is correct for every outcome, and only the data handling depends on success.

The test should log in a user who has one viewed video and open the history screen. It should then swap in an expired token and trigger a refresh, and wait for the progress dialog to close. Next it restores the token, records a second view, and refreshes again. It should check that the list now shows two entries, which proves the refused refresh did not block the next one.